On a held open cover, the plan section screen only works for plan sections that already exist. A user cannot add a new plan section of a chosen section class and make it by saving, and cannot delete one. Opening the screen without plan and section numbers gives no clear message. Endorsing an open cover should bring its posted plan sections into the work file. Amounts should also come back correctly in the plan's SI currency when the user saves again. The test should cover this whole flow through the screen instead of seeding rows by hand.

The test for the open cover plan section currently seeds a plan section into IOWPL2I and a coverage into IOWPL3 with raw inserts, then shows and saves that row. This only shows that an existing row can be read and written. Today `showPlanSection` reads from the work DAO when `hdnPolicyStatus` is PN and otherwise from the master. It has no path for a section the held cover does not have yet. Several base DAO methods are empty: `deleteFromWork`, `deleteMaster` and `deleteWorkPlanSection` do nothing, and `findAllMasterPlanSection` returns null. So removing a plan section, or copying posted sections for an endorsement, cannot work. The endorsement path runs three separate insert statements rather than copying the master sections into the work file.

I want the test to build its state the way a user does. First it runs `sgNBizDefaulting` for product MOC with master policy ZOC0000000000100, so the open cover is held in WIP. Then it calls `showPlanSection` with planNo 00001, sectNo 001 and sectClass 2. It expects success and a section VO whose `IUWP2_CL_SCR_CD` is "2", which the action now fills in for a section that is not in the work file yet. Saving that form with USD at rate 1.5 and prime amounts 1000 and 200 must return "Close" and make the section. Showing it again must give back 1000 as the prime SI. That round trip needs the SG action to put the SI-currency value into `primeIUWP3_INCR_SI` as well as into the `FinanceAmount`. It also needs `setItemSection` to stop overwriting the posted `coverageVOList` with the section's own list.

I then reuse the same form array and change only the currency, rate, description and the two prime amounts by index. Indexes 9, 11, 13, 19 and 21 hold those values. This keeps the second save focused on the currency conversion. EUR at rate 2 with 800 and 100 must store 1600 and 200 base amounts in IOWPL3. The existing clause-code check on IOWSECTTRM stays, now keyed on the new policy number.

There are edge cases to pin down. Calling `showPlanSection` without sectNo must put the message "Enter the plan and section numbers." first in the action errors. That is probably the text behind `E_FICUW_OC_0004`, so it needs a look in the resources. I do not test the not-held and missing-posted-section branches here. After the existing term save, `deletePlanSection` with the same form must return success. A single query summing the rows in IOWPLAD and IOWSECTTRM for the policy must then be zero, so both the section and its terms go. The later `addItemCoverage` step keeps running on the same form, and `addSectTerms` on the new policy number.

The work table is IOWPLAD and the master table is IOMPLAD, which is how the DAO now names them. The endorsement test's fixture inserts into IOMPL2I today, and it has to insert into IOMPLAD. Otherwise the copy to the work file, which goes through `findAllMasterPlanSection` and `insertToWorkItemSectionInfo`, would find nothing. The other option is to keep seeding the work file directly, but that would leave the new "make on save" path and the sectClass default untested.

Outside this file, several pieces have to be there. `OpenCoverDAO` needs `insertWorkPlanSection`, `deleteWorkPlanSection` and `copyToWorkFile`. The DAO implementation needs the delete statements for coverages, subject matters and sections. The action needs the new message keys and a delete action mapped under `/uwside`. The iBATIS maps and message resources probably need matching entries, which I still have to check.